In the billing view model, the function that pairs each activity with the latest SKU detail list points at a helper class whose name is unclear. Readers can't see what it produces. The pairing should be spelled out directly, so the purchase-flow wiring is understandable and matches the other screens.

Right now `pairCombiner` is the singleton `m.a.w.b_2.a`. It feeds the `withLatestFrom` call that joins `activitySubject1` with `skuDetailList`. The surrounding code and comment imply it builds a pair of the activity and the latest list, but nothing at this site says so. That means anyone checking the purchase flow has to chase down an unclearly named class. The other view models and fragments that pair two streams are being moved off similar helpers too. Some get `TuplesKt::to`, and one gets the rxkotlin `Observables` combineLatest.

I'll declare `pairCombiner` as an RxJava `BiFunction` built from `Pair::new` and import `io.reactivex.functions.BiFunction`. The constructor reference is the most direct way to say "make a Pair". `TuplesKt::to` would produce the same pair. This file probably already uses kotlin's `Pair`, but the import still needs a look. The raw `BiFunction` type may raise an unchecked warning.

The `withLatestFrom` behaviour stays as the comment describes: an activity emitted before any list is dropped. A test should pin two things. After a list arrives, the result is exactly `Pair(activity, list)` in that order. An earlier activity produces nothing.